After a new milestone log is saved from the form, the history list can go out of step before it reloads. It reports more groups than it can actually return, which can break expansion or crash. The list should stay consistent with its cached data until it is refreshed.

In MilestoneHistoryAdapter, getGroupCount returns zero when the cached milestoneLogs is null. Otherwise it asks the presenter again through getMilestoneLogsForCurrentPortCall. Meanwhile getGroup and getMilestone probably index into the cached milestoneLogs. Once the form creates a child log, the fresh query has one more entry than the cache, so the list view asks for a position the cache doesn't have. I'll take the count from milestoneLogs.size() so the count and the getGroup lookup always read the same list. Reloading happens only through refreshHistory. getGroupId currently returns the position, which causes a second problem: after a reload inserts a log, the same position points at a different milestone, and the expanded state sticks to the wrong row. I'll derive the id from getMilestone(groupPosition).getId().hashCode() instead. This assumes ids are non-null.

A test should create a log through LogMilestonePresenter and set the refresh flag. Before reloading, it should check that the last group is still the old last log, "log-departure". After refreshHistory, it should check that the count grows to 6. Apart from the test, changes in other files are separate.